Some names in the ad SDK entry class are misleading. The public lookup that returns a PositionConfig for an ad position id is called findAdapterConfig, although it has nothing to do with adapter configuration. It should be called findPositionConfig so integrators and maintainers can tell what it returns. The one-element boolean arrays handed to the splash and reward-video callbacks are named as if they mean "already shown", while they start as true and track whether a request is still outstanding. A couple of needless local copies also clutter the code. Behaviour must not change.

At present the method that reads the SdkConfig from AdManager and returns the PositionConfig for an id is named findAdapterConfig. Within this class, the float-view path calls it before calling floatView.show. The name suggests adapter settings, which is confusing next to the adapters map keyed by platform. I will rename it to findPositionConfig and update the caller here. Because it is public and final, any code outside this class that calls it will stop compiling, so I still need to search the project and any sample or host apps for uses of the old name. I am renaming rather than adding an alias, to avoid keeping two names for the same lookup.

In the splash and reward-video request paths, a final boolean array named showedFlags is created with the value true and passed as the second constructor argument to SplashAdCallback and RewardVideoCallback. An initial true under the name "showed" reads as if the ad has already been shown before anything is requested. The flag probably means "this request is still open" and gets cleared once a result or timeout is handled. I will call it pending. The constructor parameter names in those callback classes probably have the same problem and need a look, but the argument order and value stay as they are.

startWebActivity copies activity into a final local named target only so the anonymous Runnable can capture it. The same happens in the init path, which copies context.getApplicationContext() into tempContext before passing it to initSdk. On Java 8 or later, effectively-final parameters can be captured directly, so I can use activity inside the Runnable and pass the application context straight to initSdk. For this to compile, activity must not be reassigned anywhere in startWebActivity, and the build's source level must allow capturing effectively-final variables. Both are worth checking.

None of this should change runtime behaviour. The same activity still goes to ActivityUtils.isAlive and WebActivity.start, the same application context still reaches initSdk, and the same true-initialised array still reaches each callback. A test should check that findPositionConfig returns null when there is no SdkConfig and returns the matching PositionConfig for a known id. Existing splash and reward-video timeout tests should still pass unchanged.